Using the XP orb while holding Shift is meant to consume the whole stack, but the check reads the keyboard of whoever runs the game rather than the player using the orb. On a server or LAN game the wrong player's input decides. It should follow the using player's own sneaking.

XpOrb's use handler runs only on the server side (the `!pLevel.m_5776_()` guard) and only for the main hand. It then decides between giving 10 experience for one orb and using the whole stack based on `Screen.m_96638_()`, which is the local Shift key state. On a dedicated server that state has no tie to the player. In a hosted game it is the host's keyboard. So the branch is chosen by the wrong input. The fix is to ask the player instead: `pPlayer.m_6144_()` is the sneak state the server already knows for that player. The staff of the elements already cycles its mode on the same call, so this keeps the two consistent. With that, the client screen import can go.

A test should check that when the host-side shift flag is set but the player is not sneaking, one orb still gives 10, for 20 total, and the stack drops by one. Then, with the player sneaking, the rest of the stack is used up, reaching 50 in total with an empty stack.